The word list used for correcting typed words is held once for the whole process and shared by every keyboard view and its loading thread. When a second view exists, for example after the input method recreates its view or when several test phones are built in one run, it reads, and may write into, words loaded by another view. A word list loaded in one test also carries over into the next. Each keyboard view should own its word list and loaded-language state, so that corrections never depend on another view's state.

Right now `WordLock`, `WordLenList` and `LoadedLangMode` are static fields. `LoadedLangMode` is 0 until words are loaded and otherwise names the language mode they were loaded for. `FindListed` and `AddListed` are static helpers that read and grow `WordLenList` by word length. `CorrectWord` picks the best `ListedWord` from that list, scoring candidates with `Closeness`, which in turn uses `Distance`. Because all of this is class-level, a new view inherits whatever an older view loaded. An older view's thread can also still be filling the same list while a new view reads it. The lock is shared, so the list itself stays consistent, but its contents and `LoadedLangMode` may belong to another view and another settings state. Under Robolectric, static fields survive from one test to the next, so test cases stop being independent.

I could keep the statics and reset them when a view is created. That still leaves an older view's loading thread writing into the list the new view uses, so I would rather make the three fields per-instance. `FindListed`, `AddListed` and `CorrectWord` then have to become instance methods. I am also making `Distance` and `Closeness` instance methods so the whole correction path lives on the view. Any remaining static caller, such as the loader thread or a nested class, still needs a look so that it reaches these through the view. The trade-off is that each new view starts at `LoadedLangMode` 0 and loads its own copy of the words. I accept that cost for correctness.

A test should build two phones in one run, possibly with different suggestion languages, and check that each corrects words against its own list. It should also check that a fresh view starts unloaded even after an earlier test loaded words.